The image views in ThumbAdapter's convert method are still fetched with explicit ImageView casts, even though BaseViewHolder.getView probably already returns the requested type generically. These casts are redundant noise that lint flags. They should go, with the binding behaviour left exactly the same.

In convert, both the comment thumbnail (R.id.commentitem_img) and the avatar (R.id.profile_img) are taken from helper.getView and cast to ImageView. The rest of the method is probably fine as it is: the try block that loads the first photo, the catch that calls Glide.clear and nulls the drawable on an empty or null list, and the circle-cropped avatar load. So the only thing worth touching is the two casts. If getView is declared generic and infers its return type from the assignment target, the casts add nothing. That still needs a quick check in the BaseQuickAdapter version in use.

I'll drop both casts and keep the final locals typed as ImageView. That way the inferred type stays explicit, and a wrong view type still fails at runtime as it does today. There are no other call sites to change. A test would only need to confirm that binding a row with and without photos still sets or clears the images as it does now.